The view-binding code in the rate-us dialog locates its child views through a helper called `ViewBindings.a(id, view)`. The name is unclear and the argument order is reversed from the standard AndroidX `ViewBindings.findChildViewById(view, id)`. Other binding code in the project is moving to the standard call. This dialog should do the same, with no change in behaviour: the same views are required, and the same id is reported when one is missing.

Right now the `binding` lazy property in `RateUsDialog` inflates the layout. It then walks a nested chain of lookups, first setting `id` to each resource id and then asking `ViewBindings.a(id, view)` for the child. It keeps laterButton, progressBar, feedbackButton, submitButton and titleText. Three other ids are only checked for null and then dropped. If any lookup fails, `id` still holds the id that failed. The helper's name says nothing about what it does, and it takes the id before the root. That is the reverse of AndroidX `ViewBindings.findChildViewById(rootView, id)`. Related binding code in other classes (the chat history adapter, the float window listener, the assistant activity, the chat-limits item binding) is being moved to that AndroidX call. So the cleanest fix is the same one here, not renaming or wrapping the unclear helper.

The change is mechanical. Each call becomes `findChildViewById(view, <id>)` with the arguments swapped, and the existing casts such as `as ConstraintLayout?` and `as TextView?` stay as they are. I have to check the import: `ViewBindings` must resolve to `androidx.viewbinding.ViewBindings` in this file, because the old class may not have that method. If the old helper then has no callers left, its import can go too. A test should inflate the dialog and confirm the binding exposes the same views. Another test should confirm that a layout missing any one of the checked ids still fails and names that id.